When inviting a member to a meeting, or adding a conference member, fails because of a network problem, users get only a generic failure toast. The specific message "网络异常，请重试！" (network error, please retry) is lost. It should reach the user so they know to try again.

In the two network-failure branches, the one in addOneMember and the matching one further down, I build a Bundle with the text "网络异常，请重试！" stored under "errCodestr", plus success set to 0. Then I send it to invitehandler or ahandler. The existing comments say InviteJoinMeetHandler and ConferenceMemberInfoAddHandler read the failure text under "errCode". That lookup returns null, so they fall back to their generic message. The fix is to store the string under "errCode" and update the comments.

I could instead teach the handlers to also read "errCodestr". Renaming the key at the sender keeps one convention, and the success-path messages probably already use "errCode". I still need to check each handler to confirm it treats "errCode" as a String (not an int) when success is 0, and whether other senders use "errCodestr". A test should send a failure through each handler and check that the network-error text is displayed instead of the generic one.